The video-layout category screen's helper classes are still bound to the old fragment type. The create-poster screen now hosts a different fragment for video layouts. The show/hide-categories tasks need to work against the fragment that is actually hosted, so the category list still hides and shows while scrolling.

HideCategoriesRunnable holds a LottieVideoFragment. When run, it checks getContext() and, if the fragment is attached, sets recyclerVideoLayoutCategories to GONE through _$_findCachedViewById. CreatePosterFragment now creates and keeps a CategoryFragment2 for the video frame. ScrollStateRunnable posts this runnable with a CategoryFragment2 and uses that fragment's handler, gridLayoutManager, videoAdapter and uiHandler. A runnable typed to the old fragment no longer fits. I considered adding a common interface for both fragments, but every sibling (ShowCategoriesRunnable, UpdateAdapterSelectionRunnable, EndlessVideoScrollListener, LayoutCategorySelectedHandler) is being retyped to CategoryFragment2 directly. I'll do the same so they stay consistent.

The body stays the same apart from the field and local type. It keeps the null-context guard, so a detached fragment is skipped and nothing crashes. CategoryFragment2 still needs a look to confirm it exposes _$_findCachedViewById and a view with id recyclerVideoLayoutCategories. A test should confirm that running the task on an attached CategoryFragment2 hides the list, and that it does nothing when there is no context.